When submitting a payment fails, whether from an RPC error or any other exception, the loader closes and nothing tells the user what happened. The exception only goes to the stack trace. The failure's message should be shown to the user, the same way other checkout and account screens should report their failed calls, so people know the payment did not go through and why.

Today `submitPayment` catches `JSONRPCException` and `Exception`, prints the stack trace and returns null. `onPaymentSubmitted` then hides the progress dialog and only acts when the response equals "true", so a failure ends silently. The background method cannot show UI itself. The exception's message needs to travel to the UI-thread callback. Changing the result type would also touch the "true" check, and null already means failure, so I'll keep the result type. Instead I'll store the message in a plain `error` field from both catch blocks and check it after the dialog is hidden. Wrapping it in `String.valueOf` keeps an exception with no message from leaving `error` null, which would hide the failure. The user then sees the text "null", which is crude but still visible. Display goes through the existing `ErrorParser.showTextError`, using `fragment.pager.getActivity()` as the context. The same field-and-check shape is going into the other tasks so they behave alike.

Unlike those tasks, I won't return early here. On failure the response is null, so the "true" branch cannot run anyway. Whatever else `onPaymentSubmitted` does for a non-true reply still needs a look, to confirm it doesn't also show a message on top of this one. The doc comment says a throw after the payment was accepted also yields null, so the message shown comes from that later step. A test should force each catch path and check that `showTextError` receives the message. It should also check that a successful "true" reply shows no error.